When another screen is put over the alarm screen and the user comes back, the alarm screen forgets things it was showing. A newer alarm that arrived by push while it was open may go back to the one the screen was opened with. The sub-kind label may stop flashing, and the map may stop updating vehicle positions and distances. It should keep all of this however many times it is covered and shown again. A sub-kind with stray spaces should still shorten correctly, and a vehicle position with no time must not break the distance display.

The alarm fragment probably sets up most of its state in its view-creation path: the alarm it displays, the flashing of the sub-kind text and the map child fragment's `sisListener` that feeds vehicle positions and distances. When the fragment stays in the manager but its view is destroyed by a replace-and-back-stack transaction, that state is probably rebuilt from the arguments it was opened with. The alarm pushed later is then lost, and the flasher and listener are torn down in `onDestroyView` and not restored when the view comes back. I still need to check exactly where each piece is created and released. The fix should keep the current alarm on the fragment itself rather than in the view. Flashing and the map listener should be started again on every new view, not only on the first one.

A second, smaller issue shows up along the way. `Gps.createLocation` calls `getTime` on `gpsTime` unconditionally, so a vehicle position without a time throws as soon as the distance text is built. I want a null `gpsTime` to become 0, like speed, course and accuracy already do, and the comment next to the distance calculation that demands a non-null time should go. The sub-kind abbreviation must also ignore leading and doubled spaces, so " Miejscowe  Zagrożenie" still becomes "MZ".

For the test, the `gps` helper in the screens test should leave out `gpsTime` for the vehicle with id 21, so every screen test feeds a timeless position through the distance code. The new test logs in, opens the alarm screen and pushes a newer alarm through `PushTest.push`, which therefore has to become package-visible. The pushed alarm's sub-kind has extra spaces. The test waits for the address "Wola, Nowa 1" and checks the sub-kind "MZ".

Then, twice in a row, it replaces the container with an empty fragment on the back stack, runs the pending transactions and pops the back stack immediately. I repeat it because state that survives one recreation can still be lost on the second. After each pop it checks three things: the address still shows the pushed alarm, the sub-kind text turns `Color.RED` again, and the map child's `sisListener` is not null. That last field is private to `MapFragment`, so the test reads it by reflection rather than widening the class's API only for the test.